When camera/image permissions come back, the permission-result handling in the base activity misbehaves. The "denied" message lists every requested permission, including granted ones. An interrupted request, which arrives with no results, is treated as fully granted and opens the image picker anyway. The message should name only the permissions actually denied, and the picker should open only when there are results and all of them are granted.

Right now onRequestPermissionsResult builds deniedMsg by appending every entry of permissions with a CRLF. It never looks at grantResults, so a fully granted request still produces a list of names. In the REQUEST_CAMERA case, isAllGranted starts at true and is only cleared by a loop over grantResults. When the system hands back an empty array because the request was interrupted, the loop never runs and the picker opens through WebImagePicker.openImagePicker. I'll pair permissions with grantResults by index and append a name only when its result is PERMISSION_DENIED. The loop bound covers both array lengths so a mismatch can't index past either. For the picker I'll start isAllGranted as grantResults.length > 0 rather than adding a separate empty check later, which keeps the existing early-break loop and the single dialog or toast intact. The comments describing these paths need updating too.

SplashActivity reads grantResults[0] unguarded, so it gets the same length check. Tests should pin down that a denied-only set appears in the message, that a full grant yields an empty message, and that an empty grantResults leaves the picker closed.